Saved coordinates are read everywhere through a preferences accessor with the unclear name `getString2`, and product titles go through a similarly named `getTitle2`. The product list fragment and the many other screens that read "latitude" and "longitude" should use the plain, conventional accessor name. That keeps the location-handling code readable and consistent across the app, with no change in behaviour.

In this fragment, `loadProducts`, the location-fix path and the refresh path each read the stored "latitude" and "longitude" strings through `Prefs.getString2` with an empty-string default. They then branch on whether both are non-empty. The numbered name says nothing about how it differs from an ordinary string getter. Other screens use the same accessor: MainActivity, the conversation adapter, MyListingActivity, the add and edit product screens, CommentsActivity and `LocationUpdateListener`. Call sites also use `getTitle2` on products. I'm renaming these to the standard `getString` and `getTitle`. The keys, the empty defaults and every `TextUtils.isEmpty` check stay exactly as they are, so the three-way branching is untouched. That branching covers stored coordinates, asking the location service for a fix, and showing the settings panel.

The rename has to land in every caller at once, and in `Prefs` and the product model themselves, or the build breaks. I still need to check whether a separate `getString` already exists in `Prefs` with different semantics, since a clash or overload would quietly change what these reads return. A test should pin down that stored coordinates still hide `llLocationService` and trigger loading. It should also confirm that missing ones with location off still show the panel.